In the shop-editing screen, the private helper methods are named initViews and initScreenSize. Neither name says what the method does. The first switches the screen between shop-name and shop-introduction mode. The second sends the edited text to the server. The same misleading pair shows up across several other activities, where these names hide requests, share dialogs and navigation. The goal is for each method name to say what it actually does, so readers stop misreading the flow. Behaviour must stay exactly the same.

Right now, initData in this activity reads the "change_shop_info" extra into infoType. When an account exists, it prefills the name or introduction field, then calls initViews. That method only sets the title, the visible view and shopType based on whether infoType is 1000 or 1001. Nothing in it initialises the views in general, so the name is misleading. After the non-empty check, the save path calls initScreenSize. That method has nothing to do with screen size. It builds a BaseSendEntity, sets user_id when App.account exists, and sends the trimmed text. I'll rename them setupEditMode and submitShopText so the names match what the bodies do.

Renaming is the only change. I'm not restructuring or merging logic, because the aim is readability without altering behaviour. Both methods are private, so their only callers are initData and the save handler in this file. The comments that mention initViews also need updating: the shopType field doc and the note about the default value of 0 in initData. If I skip them, they will point to a name that no longer exists. The edge case with infoType 0 stays as it is. No field is prefilled and setupEditMode changes nothing.

The same naming problem shows up in other activities, and I'm renaming those in step. Several of them have public initViews methods, so I still need to search the project for any outside callers. Behaviour shouldn't change, so a test only needs to confirm the existing flow. Each mode should still show the right title and view, an empty name should still show the prompt, and non-empty text should still send one request.